The add-timer dialog crashes the app when the seconds field holds text that cannot be read as an integer, for example a number too large for an int. Such input should be rejected with the same toast shown for an empty or zero value, not crash the app.

Today the dialog's onClick reads the title and seconds fields. It shows a toast if the title is empty, then if the seconds text is empty, and then it calls Integer.parseInt(second) == 0 inline. Empty text never reaches the parse. But a value past the int range, or anything else parseInt refuses, throws NumberFormatException straight out of the click handler and kills the app. The input type probably keeps most letters out, but length is not bounded, so overflow is reachable.

I'll parse once, before the checks, into secondValue, which defaults to 0. A failed parse leaves it at 0, so the existing zero check shows alert_empty_second. This reuses a message that already fits, and the branch order and other toasts stay as they are. A test should enter an overlong digit string and expect the toast and no crash. It should also confirm that 0 is still rejected and that a normal value still creates the timer.